Every proforma, order and PDF test repeats the same snapshot-and-restore boilerplate for the fake backend's tables. Each class keeps a field of saved rows and an @After method, and each one lists its tables by hand. Some lists also name order tables in case an order gets made. This is easy to get wrong and leaves state leaking between tests. Test isolation should be declared once, in a shared, reusable way.

Right now ProformaOrderTest keeps a field filled by Proformas.save over proformas, proforma_items, orders, order_service_items and order_products, then calls Proformas.restore from an @After method. The sibling classes (ProformaListTest, ProformaLinesTest, ProformaEditorTest, PdfTest) do the same with their own lists. OrderPartsTest uses a separate copies/restore pair from ProductsTest. So there are two mechanisms and many copies of one idea. Each class must also remember the order tables whenever its flow creates an order. I'm replacing all of this with one JUnit rule, Seed, in the orders package. Each class declares it with @Rule and passes the extra tables it touches.

I'm choosing a rule over a shared base class or an extended Proformas helper. A rule composes with the Robolectric runner and runs its cleanup even when a test fails. It also lets OrderPartsTest use new Seed() with no extra tables. Because ProformaOrderTest now lists only proformas and proforma_items, I'm assuming Seed always covers the order tables itself. I still need to confirm that inside Seed, along with whether it covers users, which ProformaEditorTest no longer names. The unused After, Map and List imports go away. Proformas.picture moves to Backend.picture, so Proformas may be left unused and that needs checking. A good test for the rule: mutate a table in one test, then assert the next test sees the seeded rows again.